The threaded FlatButton and the Color-taking LinkButton wrappers accept only click callbacks typed as returning Unit. Some callers hand over callbacks that return a value, for example a settings panel's "Close" action. Those callers cannot reach the wrappers without awkward adapting. The wrappers should accept any callback, whatever it returns, so these buttons can be wired directly and behave as before.

Today the `FlatButtonThreaded` overload and the `LinkButtonThreadedColor` overload take `onClick: () -> Unit`. They pass it straight to the composable `FlatButton` and `LinkButton`. Callers whose callback returns something, like the action that returns `() -> Any?`, don't match that type. I'm widening both parameters to `() -> Any?`, which matches what `actionButton` and `optionalPhoto` are moving to elsewhere. For `FlatButton` I wrap the call as a trailing lambda, `{ onClick() }`, so the inner composable still gets a Unit-returning click handler and the result is dropped. The accent default (bit 2 of `default`) stays as it is. For the Color `LinkButton` I pass `onClick` through unchanged. That probably needs the inner `LinkButton` to accept it, either through its own signature or because Kotlin accepts the lambda; I still need to check that it compiles.

I leave the Long-color `LinkButton` on `() -> Unit`. I should check whether any caller needs it widened too. A test should click each button and confirm the callback runs exactly once. It should also pin down that accent still falls back to false when bit 2 is set.